On the video call screen only the hands-free and mute buttons do anything. Follow, switch camera, close camera, blur, beauty, send gifts and fold-panels, plus accepting or rejecting a simulated incoming call, need to work. Following should follow the peer and hide the follow button. Switching should flip the beauty renderer between front and back camera. A closed camera should hide the switch button. Blur should show its "open" icon. Beauty and gifts should open their panels, with the gift list loaded, and fold should close both. Accepting should show the call controls and "通话中", and rejecting should end the screen.

Right now TRTCBaseActivity handles a short list of operations from the top and bottom bars in its control listener. The lines show hands-free and mic mute: mic mute flips micMute and calls bottomView.setMicMute. The other operations the bars send, such as Follow, ChangeCamera, Beauty, Packup and CloseCamear, fall through with no effect. So the buttons exist in the layout, but pressing them does nothing. The activity also keeps no state for whether the camera is closed, whether blur is on, or which camera is in use.

I'll add those cases to the listener. Follow calls ChatApi.followUser with the self id and the peer id. On success it records "Y" in FollowCache, shows "关注成功" and hides the follow button in the top view. On failure it shows "网络连接失败" for code -1 and otherwise the server's message. ChangeCamera keeps a frontCamera flag and tells LiveSdkManager's FURenderer about the new facing (1 front, 0 back) and its orientation. Beauty hands the renderer to the bottom view's beauty control and shows that layout. Packup hides both the beauty layout and the gift panel. CloseCamear has to hide the switch button, since a closed camera can't be switched. Blur has to toggle and swap the vague icon. The simulated-call accept and reject paths still need a look to make sure they show the controls and "通话中", and finish the activity.

The gift panel is the awkward part. MiChatActivity loads the gift list privately: it posts "/gift/list" with the user id and calls setData on its panel. I could copy that into the call screen, but two copies of the same request would drift apart. I'd rather move the loading into SendGiftsViewPager2 itself as a method that takes the receiver, type and source page. MiChatActivity then shrinks to one call, and the call screen reuses it. The finishing check moves with it by casting the panel's context to Activity. That assumes the panel is always inflated in an Activity, which holds for both screens. The call layout probably needs a gift_panel view for the activity to find.

The test should log in as "100" and open a call to Lily. It should then pin down that follow records "100/2001" and hides rb_follow, and that one camera switch leaves cameraFacing at 0. It should check that closing the camera hides iv_changecamera and that blur shows call_vague_open. Beauty and gifts should become visible, with gift data eventually loaded, and fold should hide both. A simulated call should show the control layout and "通话中" when accepted, and finish the activity when rejected.